The product favorite test still drains the main looper by calling Robolectric's shadow looper directly, unlike the other UI tests, which go through the shared test helper. Bring it in line so that waiting for pending UI work is done one way across the test suite.

In ProductFavoriteTest, the dialog helper calls shadowOf(Looper.getMainLooper()).idle() before it looks up the child fragment by tag. That is the only reason the file imports Looper. Several other tests already import Await.idle, so the shared helper exists. I'll call idle() here too and drop the Looper import. I'm keeping the shadowOf import, because it is probably still used elsewhere in the file. I assume Await.idle drains the main looper the same way, but that needs a quick check so the dialog is still attached when findFragmentByTag runs.

The same inline call shows up in EditFavoriteDialogTest and in CheckoutFlowTest's findRow and pay-type paths, so I'm switching those over as well. While I'm in these files, I'll sort the Await imports so idle comes before until. No new test is needed. The existing dialog lookups already cover this: they should still find the fragment after idle() returns.